In the Edge class, some names mislead readers. In paintDistanceLabel, the variable holding the five-character cap on the distance label is called an offset, though it is a length limit. In subdivide(Network), a temporary array is held only long enough to return its first element. These should read clearly, and drawing and subdivision must behave exactly as before.

In paintDistanceLabel the length is turned into a string, cut to labelOffset characters, and drawn shifted left by three pixels per character and five pixels above the head. The name labelOffset suggests a pixel offset, but it is really the maximum label length, and that invites confusion with the literal 5 used for the vertical shift. I'll rename it maxLabelLength and leave the literal pixel offsets alone. That way the truncation rule and the positioning stay visibly separate and nothing moves on screen. The check stays strictly greater-than, so a five-character string like "0.125" is not touched.

The one-argument subdivide keeps a returnArray local only to index element 0 of subdivide(n,1). Returning subdivide(n,1)[0] directly says the same thing with less noise. Both changes are renames or inlines, so the existing label output, such as 0.123456 shown as "0.123", and the returned vertex should stay the same.